Several test classes each carry their own copies of the same screen-driving helpers. In the coupons test these are a hand-written tree walk that collects visible texts from a pager page, and a loop that climbs from a title up to its RecyclerView row and clicks a button inside it. Some taps go straight to the device and skip the shared wait-and-guard logic. The usual returning-user, sign-in and main-screen setup is also written out step by step in each test. The goal is for the coupons test to read as plain steps through shared base-class helpers, with its checks left unchanged, so that fixes to waiting and tapping reach every test.

The coupons test drives the "me" tab in an inconsistent way. It calls device.tap("rb_me") directly but uses tap for "我的优惠券", so the first step skips whatever the shared tap does around the device, probably waiting and respecting the one-click-a-second fast-click guard that the base class now knows how to wait for. tab(index) takes a ViewPager child and walks it with a private collect method, appending the text of every visible TextView followed by '|'. use(title) climbs parents until it hits a RecyclerView, then calls performClick on btn_use and syncs the device. Other test classes are losing the same sort of private ViewGroup/TextView code, so the right move is to rely on shared helpers rather than keep local copies.

I will make tab a one-liner that hands the pager child to texts(...), and use a call to tapInRow(title, "btn_use"). Both helpers need a look in the base hierarchy to confirm they keep the semantics this test asserts on. texts must skip invisible views, including whole invisible subtrees, and must end each text with '|', because the empty-state checks compare against exact strings like "您还没有未使用的优惠券|". tapInRow must find the row by climbing to the RecyclerView's direct child, and must still let the app settle before waitFor(SearchResultActivity.class) runs. The view(...) lookups become find(...), which I assume is the shared lookup by id name or text.

noneStaleOrUsedMeanwhile currently runs returningUser, signIn("lisi", "654321") and opens MainActivity. The new main(user, pageType) helper does returningUser, picks "654321" for any user other than demo, and opens MainActivity with a pageType extra. I pass 1 for the home tab. The test still taps rb_me afterwards, so the starting tab matters little, but 1 keeps the flow close to the plain open the test does today. Once the local helpers are gone, the View and TextView imports can go too.

No behaviour of the app changes, so the existing assertions pin things down. Unused, used and expired tabs must keep yielding the same '|'-joined strings. After using the 立减20元 coupon the search list must have 3 + 2 items, which counts the refresh header and load-more footer. The stale-token case must show the 请重新登录 toast and leave the ViewPager with 0 children. If any of these drift, the shared helpers differ from the removed local ones, and that needs fixing before moving on.